When a user makes a reservation, the reservation screen fills in their name, email, phone, birthday and anniversary by querying the local customer table directly with its own cursor code. That logic repeats what the user profile screen already knows about reading the stored customer, so the two can drift apart in column names, defaults or error handling. I want the reservation form to get the customer's details from the same source the profile screen uses. The submitted reservation should carry the same values, with less code to maintain.

Right now buildReservationItem sets name, email and phone to empty strings, then on Dispatchers.IO opens a cursor on "customer_table" through DatabaseWrapper. It reads vCustomerName, vUserName, vPhoneNumber, iBirthdate and iAnniversary from the first row, catches SQLException, and closes the cursor in a finally block. Reading the customer record is really the profile's job. Keeping a second copy here means any schema change has to be made twice. I'm going to call UserProfileBaseUI.getCustomerDetails(mActivity) inside withContext(Dispatchers.IO) and copy its name, email, phone, bdate and adate onto the item.

The alternative is to leave the query here and pull it out later, or to move it into a new shared helper. Reusing the profile's accessor is the smallest step that gets one owner for this data. It also lets me drop the Cursor, SQLException and DatabaseWrapper imports from this file. Before I rely on it I still need to check a few things about getCustomerDetails. It has to be callable from this context, either from a companion object or as a static. It should not touch views, since I'm calling it on the IO dispatcher. Its fields should default to empty strings when no row exists, so the old empty-string fallback is kept. Today, when the table is empty, bday and anniv keep whatever defaults AddReservationItem has, and name, email and phone fall back to "", as they also do when one of those column values is null. If the shared accessor returns different defaults, such as null strings, I'll handle that here.

A test should cover two cases. First, a stored customer's five fields end up unchanged on the AddReservationItem. Second, with no customer row, the item is still built with empty name, email and phone and does not throw.